Several editor tabs leave the back button and tab highlighting out of step with what is on screen. Closing the Stickers panel by tapping its tab again leaves back still acting as if a panel were open. The Filter tab marks the Text tab as selected. Rotating or flipping can start from a stale image. Text sub-buttons that only show a toast still make back behave as if a sub-panel were open. Back and selection should always match what the user sees.

In the tab listener, the Stickers branch closes its panel with animatemenu(null, rl_openview, 1). The other tabs pass 0, so after Stickers closes, onBack stays at 1 and the next back press runs the panel-closing branch instead of the normal back behaviour. Passing 0 makes it match the others. The Filter branch compares rl_selected_view with rl_text and then assigns rl_text. That looks like a copy-paste slip. It should test and set rl_filter so the highlight and the second-tap check refer to the right tab. onActivityResult still clears the selection when the filter screen returns. In toolsOnClickListner, the rotate and flip cases work on changedimage, which may not hold the current image. Setting changedimage = tempImage at the top, as the filter branch already does, gives every tool the same starting point.

The text sub-listener sets onBack = 2 before the switch, so a toast path still marks a sub-panel as open. I am dropping that early assignment rather than resetting it on each toast path. Whether each branch that really opens a sub-panel sets onBack = 2 itself still needs a look. Tests should check that back after re-tapping Stickers leaves the editor in its base state, that tapping Filter highlights Filter, and that a rotation starts from tempImage.